After signing in with a mobile number and OTP, the app does not keep the signed-in user's login ID, while other account details from the same sign-in response are kept. Screens that read the stored login ID then get nothing. The ID should be saved alongside the other account details so that later screens can use it.

On a successful OTP result, MobileOtpActivity copies fields from pojoResult into the "com_lanvitia_people_deskemp_details" preference group with LanvitiaPreferenceManager.setJson. It stores the Marqet push parameters, the profile-picture location flag and the support email ID, but not the login user ID, even though the result probably carries it through getLoginUserId(). So whatever later reads "com_lanvitia_people_deskemp_login_user_id" after a mobile sign-in finds nothing. The password sign-in probably already saves this key. That still needs checking, so that both paths write the same key.

I'll add one more setJson call in the same block. It uses String.valueOf, the same way the two fields just above it are stored. I place it before the beat-flag comparison so the comment about reading the old flag first still holds. A test should sign in by mobile OTP, reach DashboardActivity, and assert that the stored login user ID matches what the server returned, such as "1001".